Several fields and locals in the good-night GIF and image screens have misspelled or unclear names: baannnerbottom, mHamdlernew, realperent, imagearry and getwidth. They are hard to read, hard to search for, and they leak into tests and comments. Rename them to clear camelCase names across the activities, the adapter, the comments and the tests. Behaviour must not change at all. That includes the banner being hidden or collapsed when offline, the delayed runnable, and the grid sizing.

In Night_Gif_List_Activity, the banner container field is called baannnerbottom and the Handler that posts the delayed runnable in onCreate, and has it removed when isShow is cleared, is called mHamdlernew. I'm renaming them to bannerBottom and mHandler. The layout resource ids, such as R.id.baannnerbottom and R.id.realperent, stay as they are. Renaming them would mean touching the XML, and the tests look views up by those ids, for example start(...).findViewById(R.id.baannnerbottom). So only the Java identifiers change, and the findViewById calls keep the old ids. The list activity keeps setting VISIBLE when online and GONE when offline. The null check before removeCallbacks stays.

The same cleanup runs through the sibling files. Night_Gif_Zoom_Activity gets realParent, bannerBottom and width. Night_Image_List_Activity.imageArray is a package-visible static, so the adapter's field and constructor parameter, Night_Image_zoom_Activity, and the comments that name the array all have to follow. The test files reference zoom.baannnerbottom and Night_Image_List_Activity.imagearry directly, so they have to be updated, or they stop compiling. No new test is needed. The existing assertions already pin the behaviour: GONE on the list banner when offline, a zero-height zoom banner, an empty banner_container, and half-width square grid cells showing the drawables of imageArray. They should pass unchanged apart from the renamed references. Any other references to these fields elsewhere in the project still need a quick search.